The colour screen misbehaves once its view has been created more than once, and it ignores the lamps' real state. Returning to it adds the slot buttons to the list a second time, and the 100 ms send loop keeps running after the view is gone. Colours and brightness start as full red at full brightness, so adjusting one lamp can reset the other lamp. High brightness values are saved as negative numbers, and a picker touch made before any slot is chosen is saved under slot -1. The screen should start from, and keep, each lamp's last known colour and brightness.

Right now the fragment keeps its colour and brightness as signed byte fields. r1 is initialised to 255, g1 and b1 to 0, the same again for lamp 2, and both brightness fields to 0xFF. None of these reflect what the lamps are actually doing. In onMessageEvent the device status is read from MyApplication, but it only feeds setTopCarBGColor, the left-lamp preview. The local fields are not updated there. So when selectMode is 1 or 2 and the user changes one lamp, the command carries the other lamp's stale default, full red or full brightness, and overwrites what the device reported.

The fix is to make those fields follow the app-level state. I will initialise r1 through b2 and brightness1/2 from MyApplication, and in the status branch of onMessageEvent I will copy all six colour channels and both brightness values into the fields before updating the preview. Field initialisers only run when the fragment is constructed. Recreating the view does not rerun them, so the event update is the part that keeps the fields current. This also depends on MyApplication.getInstance() already existing when the fragment is built, which it should in an Application subclass, but I still want to check that.

Brightness has a related problem. The seek bar listener narrows the progress to a byte, which is fine for the outgoing sendSetBrightness because the receiver reads the raw bits. But it then writes that byte back into MyApplication.brightness1/2, so 200 is stored as -56. I will keep the byte cast for the local send values and store seekBar.getProgress() itself in MyApplication. Another option is to mask with & 0xFF wherever the value is read, but that moves the burden onto every reader. Storing the plain progress is simpler. Whatever else reads those MyApplication fields, for example to restore the seek bar position, probably expects a 0–255 value, and that still needs a look.

The lifecycle bugs are separate. The view setup appends the seven slot buttons to colorBtnList on every view creation, so a second visit leaves duplicates and stale views. Clearing the list before the adds is the smallest fix that leaves the field and its users as they are. The runnable reschedules itself every 100 ms with no exit, so I will remove it from mHandler in onDestroyView. I will also update its comment to say it runs until the view is destroyed. AboutFragment has the same view-versus-fragment problem with its isInit flag, so it needs to reset isInit in onDestroyView so initView runs again for a new layout.

colorBtnIndex starts at -1. setBtnColorById already falls through to button 11 for anything outside 2 to 7, but ShareData.setColorByIndex is handed -1, so a picker touch before any slot is chosen saves into a slot that no button reads back. Starting the index at 1 makes the stored slot match the button that shows it. I prefer that to guarding -1 inside ShareData. The comments about -1 need to change to match.

A test should recreate the view and check that colorBtnList holds seven entries and that the runnable no longer posts after onDestroyView. Moving the bar to 200 should store 200 in MyApplication while still sending the byte -56. A first picker touch should save to slot 1. After a status event reporting some colour for the right lamp, changing only the left lamp should send that reported right-lamp colour and brightness, not red at full.